The episode tab resource list view still calls `PlayerControlListener` methods by their old names. It needs to use the listener's current members. The retry button and the loading/error overlay must keep working, and the view must build against the updated listener.

Today `MultiEpisodeBaseTabResourceListView` does two things through the `resourceProvider`. The static `retry` helper calls `retry()` on it if one is set. The overlay logic reads `getLoadStatus()`: 1 shows loading, 2 shows the error view with retry, and any other value or a null provider hides the overlay. The player code around it is moving to new member names, for example `switchBitrate` and `getPlayStats`. I am pointing this view at the listener's current members, `onDestroy()` for the retry path and `getMode()` for the status read.

I am keeping the null guards and the 1/2 branching as they are and only changing which member is called. This is not a logic change. Calling a member named `onDestroy` from a retry action is odd, though. I still need to confirm in the listener implementations that this member really reloads rather than tears the provider down. I also need to confirm that `getMode()` returns the same 1/2 codes. A test should check that tapping retry reloads, and that status 1 shows loading, 2 shows the error view, and anything else hides the overlay.